Our view code calls helpers with unclear names such as ContextCompat.c and ViewCompat.x0, and some files import a class called y_2, where AndroidX's documented color and elevation methods are meant. These probably don't match the library's public API and are hard to read. Every call site should use the proper AndroidX names.

In this adapter, a newly created SHBTextView gets its appearance, text color and elevation when no recycled view is available. The color comes from ContextCompat.c with ColorIds.bodyText. The elevation comes from ViewCompat.x0 with the DimenRes.bodyTextOffset pixel offset. These two names probably don't resolve against the AndroidX core library, and they hide what the code does. The intent is clearly ContextCompat.getColor and ViewCompat.setElevation, so I'm calling those directly. A local wrapper would just add another layer of indirection. The int from getDimensionPixelOffset widens to the float setElevation takes, so nothing changes there. The elevation still applies only to new views, and recycled ones keep theirs.

The same pattern repeats across other views, including SegmentedGroup, SectionLayout and SHBCheckBox. Some files import y_2 in place of ViewCompat, so their imports need the same fix. The rest of the project still needs a search for stray uses. A test should check that a newly created row has the bodyText color and the expected elevation, and that the project builds.